The user explore card no longer matches the current APIs of the components it uses: the message container, the Glide request builder, the avatar options and the follow button have all moved to new method names. The card needs to bind the same way it does today, with posts, background image without a transition, circular avatar, name and follow button, so it builds alongside the rest of the updated view holders. The avatar should now sit with a small top offset of 2dp instead of being drawn with a border.

In `onBind`, the card fills `layMessageContainer` with `postList(item.posts)` first. It loads the background with `skipTransition()` and builds the avatar option with `asCircle().withBorder()`. On the signed-in user's own card it calls `btnFollow.setFollowState(go_to_see, true)`. These calls target older method names. The neighbouring view holders are moving to new names in the same sweep, such as `applyTo` instead of `bind` on `ViewDecorator` and an accessor for the stat service, so this holder has to follow the renamed APIs as well.

I keep the structure and only switch each call to its current equivalent. The posts go through `setMessages`, and the request uses `withNoTransition`. The follow button takes `setButtonText` with the same go-to-see string and the same `true` flag, so the own-card case still looks followed. Its `loginEvents` subscription still triggers `itemView.performClick()`. For the avatar, the border gives way to `setTopOffset` with 2dp, converted with the `dip` extension on the item's context, so I import `dip`. I keep the call order on purpose. Posts are set before any user field so the message area refreshes even when the user has no background image and the `picUrl` branch is skipped.

This file also imports `ViewDecorator`. Any `bind` call on it further down probably needs the same switch to `applyTo`, and that still needs a look. A test should bind a card whose user has no background image and confirm the messages still update. It should also check that the own card shows the go-to-see text in the followed state and opens the card on a login event, and that the avatar is offset by 2dp at the current density.